In the good-shops list, recycled rows sometimes show product pictures from a different store. This happens when a store has fewer products than the row previously displayed, or none at all. Each row should show only its own store's images, with empty slots left blank.

When the adapter binds a row, it sets the name and browse count. It then loads product images into iv_store, iv_product_image1 and iv_product_image2 through GlideHelp.ShowImage, but only inside branches that depend on httpGoodStore.getProduct().size(). If the list is empty, or the row takes a branch that leaves an ImageView alone, that ImageView keeps whatever drawable the recycled holder had before. So a reused row can show another store's pictures. Which slots stay stale depends on the size branches, which probably cover the 3-item case and smaller counts differently.

The fix is to call setImageDrawable(null) on all three views before the branching. Every slot then starts empty, and only the slots the current store fills get an image. I prefer this to adding an else-branch for each size case, because it covers every path in one place. A placeholder drawable is another option, but blank matches what an empty slot should look like. One risk remains: a Glide request still in flight for the old item could finish after the reset. Glide usually cancels the earlier request when ShowImage targets the same view again, but a slot that is only cleared gets no new request, so that slot still needs a check. A test should scroll a list where a 3-product store is followed by a store with no products, and assert that the reused row's three ImageViews have no drawable.